Each Robolectric test class that talks to the stub backend, including FeedbackTest and ObjectCounterTest, repeats the same boilerplate. It starts its own stub server, points the HTTP proxy properties at it, stops the server after the class, and switches the environment to the scan test project in setUp. This duplication makes new end-to-end tests harder to write and easy to get subtly wrong. Every test should get a ready, consistently configured stub server from one shared place.

Right now FeedbackTest starts a StubServer on port 0 in a @BeforeClass method and sets http.proxyHost and http.proxyPort to it. It stops the server in @AfterClass. In setUp it calls server.reset() and then EnvSwitcher.init plus setProjectEnv("scan", "test") on the application. ObjectCounterTest has the same block, and the new counting-card test in CountResultActivityTest needs the same setup again. So I want a single helper, StartTestSupport.server(), that handles starting the server, routing the proxy and selecting the environment, and returns the server.

In FeedbackTest, setUp then only needs to assign server from StartTestSupport.server(), and it declares throws Exception because the helper may throw. The class hooks and the EnvSwitcher, AfterClass and BeforeClass imports go away. The rest of setUp stays as it is: onMain, setAgreed(true), initAnalyticsSdks.

Some things still need a look. The helper should probably be idempotent across tests, and it has to reset recorded requests each time, because per-test reset used to happen here explicitly. It also has to redo the EnvSwitcher init for each test, since Robolectric gives each test a fresh application. A test should pin down that two tests in sequence don't see each other's stub state and that requests still reach the stub through the proxy.